MailProperties reads and writes its mail configuration file through file streams, and it closes them only if loading or storing succeeds. When properties.load or properties.store throws, the stream stays open, leaking a file handle. The handle can also keep the config file locked. Every stream this class opens should always be closed, whether the read or write succeeds or fails.

There are three places in MailProperties that open a stream on the config file. One is the loading path that reads into a new Properties. The other two write with properties.store, the second of them after setting keys such as epsonnet.mail.Sender and epsonnet.mail.ReplyTo. In each place the close call sits directly after load or store, inside the outer try. If either call throws an IOException, control jumps to the catch and close never runs. The stream then stays open until garbage collection, which on some platforms can block later writes to the same file.

The smallest fix is to wrap each load or store in an inner try with close in a finally. I keep the stream construction outside that inner block, so a FileNotFoundException still reaches the existing catch handlers unchanged. Try-with-resources would be tidier, but it depends on the project's Java level, which I haven't checked. A plain try/finally fits the style around it and works on any level. An exception thrown by close in the finally can replace the original one, but the outer IOException catches still handle both. A test should make load or store fail, for example with a stream that throws, and check that close was still called.